On the add-group-members screen, the fast-scroll letter bar goes wrong once the friend list is replaced after the adapter is created. Tapping a letter jumps to the wrong row or misses it, and section headers may not line up, because the letter positions still describe the first list. Separately, the floating letter overlay is left attached to the window when the screen closes. The index should always match the rows shown, and closing the screen should leave nothing behind.

Right now the adapter's constructor fills alphaIndexer and sections from the list it is given, sizing sections from the constructor's list argument. setListfriends only swaps Listfriends, and the comment even notes that it does not rebuild the index. Any later data update leaves stale positions, and sections can be the wrong length for the new list. I'll move the indexing loop into one private method, call it from both the constructor and setListfriends, and size sections from Listfriends so it always tracks the current field. I could rebuild inside getView or on notifyDataSetChanged instead, but setListfriends is the one place the data changes, so rebuilding there is simplest. The comment needs updating to say the index is rebuilt on every set. The index still assumes a sorted list where each letter forms one run. A letter that shows up again later still overwrites its earlier position.

The overlay is added through windowManager.addView and never removed, so the activity leaks its window on destroy. I'll override onDestroy, call removeViewImmediate when overlay is non-null, then call super. A test should set a second list with a different length and letter spread, then check that alphaIndexer positions and sections entries match it, including an empty list. Another should destroy the activity and confirm that no window leak is reported.